When a failed request's error body is not valid JSON, for example an HTML "Not found" page, the error handler does not treat it as a read failure. It should handle it the same way, with the same gated toast, so a malformed body does not escape the handler.

Right now ApiHandleUtil reads the error body and parses it with Gson. The catch block only covers IOException, and that path prints the stack trace, adjusts errorCounter and shows the fallback message when toast is true. Gson reports malformed JSON as JsonSyntaxException, which is unchecked. So an HTML body probably goes straight past that catch and out of the handler instead of being reported as a failed read. The simplest fix is to catch both exceptions in one multi-catch, so a parse failure goes down the same fallback path. The comments describing when each toast appears also need to say "reading or parsing".

There is a second problem elsewhere. The interceptor in ApiManager swallows the exception from chain.proceed and returns a null response. It should declare IOException and rethrow, so that a refused connection reaches the subscriber as an IOException.

Tests should check that an HTML error body plus an offline IOException give exactly one toast. They should also check that a connection to a closed port delivers an IOException to the subscriber.